When a photo comes back through a content URI, resolving its file path can crash the activity. This happens if the content resolver returns no cursor or an empty one. In those cases the app should fall back to its own-URI mapping and not crash.

Today, for content URIs, `WeikeTakePhotoActivity` queries the resolver for `MediaStore.Images.Media.DATA`. It then calls `cursor.moveToFirst()` and `cursor.getColumnIndex` without checking anything, and closes the cursor at the end. `query` can return null, for example from some providers or when the URI is gone, and that throws a NullPointerException. An empty cursor is also a problem: `moveToFirst()` returns false, but the code ignores that and goes on reading.

The existing branch already handles a negative `columnIndex` by falling back to `parseOwnUri(mUri)`. So the simplest fix is to treat a null or empty cursor as having no DATA column. I compute `columnIndex` only when the cursor exists and `moveToFirst()` succeeds, and use -1 otherwise. That reuses the fallback and avoids adding a separate error path. The close also needs a null guard. A test should cover three cases: a null cursor, an empty cursor, and a cursor without a DATA column. All three should reach `parseOwnUri`, and none should throw.